Across the list screens, the "no more data" footer row is marked by setting a bean's type to a bare literal 2. The meaning is opaque and easy to get out of step with the adapter's view types. Each place should name the footer type from its own bean class.

In this fragment, when a page comes back empty, a new OppoListBean is built, given type 2, and put into the cleared no_more holder so exactly one footer row is appended. That happens both on the first page and on load-more. The 2 only means "footer" by convention with the adapter's view-type switch. The same pattern runs through many screens, each with its own bean class: FanBean, SearchBuyerBean, VideoListBean, ArticleCommentBean and others. So I want a FOOT constant on each bean, not one shared constant. That keeps the value next to the type it describes, and each adapter can later switch on it too.

The value must stay 2, or existing adapters break. Behaviour should not change at all. The adapters still comparing against a literal 2 probably need a look as well. Any check here would just confirm that an empty page still renders the footer row.